When the route reaches its destination while something else is open over the guidance screen, such as a traffic alert's details page or a dialog, the trip summary does not reliably appear over the guidance screen. Leaving it can then return to pages that belong to a route that has already ended. The summary should always open over the guidance screen, with any open dialog closed. OK on the summary should go to the main menu with nothing left behind it. The navigation test should cover this with a known traffic jam on the route.

On arrival, Navigator records the visit time and calls handleNavCommand(5) on screen 4 to show the summary, then deactivates guidance. It assumes the guidance screen is on top. If the driver has opened an alert's details, or a dialog is showing, the summary lands on top of that stack. Leaving the summary then goes back into stale route pages, or the dialog stays open over it. Everything opened over the guidance screen belongs to the route, and the route is over, so before handing over to the summary I will close the current dialog and pop the navigation stack back to screen 4. The other option is to let the summary open on top of whatever is there and clean up when it closes. That spreads the route's teardown into the summary screen and still leaves the dialog visible at arrival, so I prefer to clear things first, in the same place the guidance ends.

To test this, NavigationTest needs something open at arrival. MidletRunner gets a startAt overload that takes data lines served after places.txt. I will seed one traffic message, 503, a jam about half-way along the synthetic track. In the test, once mode 3 is reached, I wait for the AlertDialog warning of the jam, send command 6, and wait for screen 6. That probably opens the details, which I leave open until the end. The comment in setup notes that the "Road works" message lies behind the start and "Queue" (502) lies past the destination. Those are the other messages the test relies on not counting.

Because the traffic data is now controlled, the loose assertFalse(starts.isEmpty()) check can become exact. There should be exactly one start, for 503, at about 300 metres with a tolerance of 20. The refresh comparison that follows stays as it is.

At arrival the test keeps its wait for screen type 17 and its check that the title is strings[53]. It then asserts that dialog() is null, sends command 0, waits for screen 0, and checks that getPreviousScreen() is -1. That last check pins down that nothing stale remains below the main menu. The final wait, for no route and mode 0, stays as it is. TrafficTest also switches to the new startAt overload with its own jam placed too far ahead to be warned of at the start, so its existing flow is not disturbed.